Our Robolectric tests each build their own fake WeChat. WXEntryActivityTest builds WeChat's answer intent. LoginNewActivityTest builds a different one, with a hand-rolled sending context and a loop over started activities. WeShareActivityTest and LoginNewActivityTest each install their own signed WeChat package. The copies have drifted apart. We want one shared way to install WeChat and to simulate its answers, so that every WeChat-facing test exercises the real SDK path the same way.

Right now `fromWeChat` lives in WXEntryActivityTest. It sends the response bundle through `MMessageActV2` from the app itself, targets WXEntryActivity by class, then adds the `wx_token_key` extra to the intent. LoginNewActivityTest does it differently. It puts the token inside the bundle, sends from a ContextWrapper that claims to be `com.tencent.mm`, and spins on `getNextStartedActivity` until WXEntryActivity shows up. LoginNewActivityTest also has its own `installWeChat`, using raw reflection. WeShareActivityTest has another copy using `ReflectionHelpers`. Neither installed package carries the pay-entry metadata, which the SDK probably needs before it will send to a pay screen.

I'm moving `fromWeChat` and `installWeChat` into BackendTest, since every one of these tests already extends it. I'll keep the `fromWeChat` version, because it targets the class directly and needs no polling loop. It will name the target class by string, `app.com.kk_doctor.wxapi.WXEntryActivity`, so the shared base doesn't depend on the activity. I'll keep the `ReflectionHelpers` lookup of `WX_APP_SIGNATURE`. I'll add `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata pointing at `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`, so the real SDK sends pay requests to it. After that, LoginNewActivityTest's `weChatAnswers` reduces to building a `SendAuth.Resp` and passing `fromWeChat(resp)` to `Robolectric.buildActivity`, and its unused imports go. Callers of the removed local helpers, likely in files not yet updated, still need a look. The login and share tests should keep passing unchanged: a cancelled auth, a successful code exchange, and share result codes.